The dependency wiring in AppComponent builds three important objects (the bottom navigation bar logic, the multi-account repository bound into j3, and the unlocker manager held in F9) through factories with short, meaningless names like wm, yD0 and yc1. Anyone reading the graph or the comments about j3's initialization order has to open each class to learn what it produces. Those three factories should have names that say what they build, and the nearby comments should match. The graph's behaviour and initialization order must not change.

Right now AppComponent passes R2, S2, T2, v1, V2 and W2 to wm, wraps it in ScopedProviders.scoped, and assigns it to bottomNavBarBLProvider. In g1 it binds j3 through DelegateProvider.setDelegate to a scoped yD0 built from seventeen providers, and the A5 binding right after wraps j3 in an H2. Later F9 becomes a scoped yc1 built from eleven providers. From the call sites alone I can't tell that these produce a BottomNavBarBL, a MultiAccountRepository and an UnlockerManager. The comment above j3's creation even says it "gives it yD0", which tells the reader nothing.

My plan is to have the factory classes named BottomNavBarBLFactory, MultiAccountRepositoryFactory and UnlockerManagerFactory, each implementing Provider3. Each should have fields named after what its constructor arguments feed into and a get() that builds a new instance in constructor order. Here I only swap the class names at the three construction sites and reword the j3 comment. I could have added a comment at each opaque call site and kept the old names. But that spreads the meaning across comments that can drift, while a class name travels with every use.

The arguments have to keep their order and count: six for the bottom nav bar, seventeen for the multi-account repository, eleven for the unlocker. Every site stays wrapped in ScopedProviders.scoped, so each binding still gives out one shared instance. W2 is still the unfilled DelegateProvider when it reaches the bottom nav bar factory, and it is filled later in g1. That stays fine because the factory only calls get() lazily. The multi-account factory reads its session receiver, logout handler and feed listener as lazy handles. That matters because j3 sits inside a cycle. Other references to wm, yD0 or yc1 elsewhere in the project still need a look so they don't keep pointing at the old classes.

A test should build the component and check three things. bottomNavBarBLProvider gives a BottomNavBarBL, j3 gives a MultiAccountRepository, and F9 gives an UnlockerManager. Each should return the same instance on repeated get() calls. A5 should still resolve after g1 runs.